Our Optional wrapper is moving from calling isPresent() and orNull() as methods to reading them as properties. Call sites across presenters and data sources still use the method form and need to follow. Behaviour must not change, only the access style.

In the home presenter, setupMelnoFen is built only when the multiple-goals/MelnoFen fork flag is on, the user group is absent, and "melnoFenSelectedInOnboarding" is true. The check and isCompleted both read dataHolder.userGroup.isPresent() as a method call. The Optional type is probably changing so that isPresent is a property, and these calls have to become plain property reads. The same switch is needed wherever the type is used. That covers the referral bundle result, the membership profile filter, the budget allocation subscriber, BudgetPopup's orNull, and UserGroupCachedSource. BudgetPopup already reads isPresent on one value while calling orNull(), so the codebase currently mixes both forms.

This is a mechanical rename. I keep the logic exactly as it is, including isCompleted being evaluated inside a branch that only runs when the group is absent. No new tests are needed, since existing presenter tests should pass unchanged. A compile of all modules will catch any leftover method calls.